Picking and other queries on a point cloud's tree skip nodes wrongly when tools are present. Every tool in the context limits the search, including disabled ones and ones that do not keep only the points inside them. Only the enabled tools that isolate their contents should restrict which nodes a query reaches.

Right now getRange in CurveContext returns the whole of getTools(), so every tool attached to the context counts as a bound on the query. That includes disabled tools and tools whose mode does not isolate points. The result is that queries can miss nodes that should be reachable. The only tools that really narrow the search are the enabled Filter3 tools whose getState() is CollisionMode.ISOLATE. Any other tool leaves the points outside it visible.

I'll build a fresh list from getTools() with just those tools in it. When none match, the list is empty, and that has to mean that the query reaches every node. Callers of getRange probably need a look to make sure they read an empty list as "no limit" and not as "reach nothing". I also expect at least one of them to use getRange for this limit. It is a new list rather than a view, so callers can't change the context's tools through it. A test should cover a disabled isolating tool, a tool in a non-isolating mode, a tool that is not a Filter3, and an enabled isolating one. Only the last should appear in the list. It should also check that a context with no such tool gives an empty list.